The oil card recharge page accepts card numbers of any length. A number that is too short or too long still creates a recharge order, and the user only finds out later that the order is wrong. Each card type should only accept a number of the right length and otherwise show "您输入的卡号不正确". The page should also not fill itself in before its card list exists.

In the recharge click handling, each card type branch checks that the number is not blank. The branch that sends "100011" + cardNo to oilCardCreateOrder checks nothing else. The SHANGHAI_ZSH branch also checks that the number starts with "31". The ZSY branch reads card_ZSY_EditText and checks nothing more. A number with a digit missing therefore goes straight to showProgressDialog and the order call.

I add a length check to each branch, before the progress dialog, and reuse the existing "您输入的卡号不正确" alert. The prefixed branch needs 13 digits. The ZSY branch needs 15. For SHANGHAI_ZSH I fold the length into the existing prefix condition, so both failures give the same message. I use an exact length rather than a range because these card formats have a fixed length. Blank input still gets the "请输入卡号" message first.

Separately, setUserVisibleHint can run before cardList is set, and it then calls setData. I add a cardList != null condition so that it waits. `first` stays true, so a later visibility call can still fill the page.

A test should fill the form with a card number one character short, press recharge, and expect the "您输入的卡号不正确" toast with no order created.